The muted-list contract's method signatures misdescribe what callers actually pass. One removal method calls its string a message when it is the muted profile's id. The unmute calls take the wrong arguments for a list-based screen: a profile id or a room id and admin id, where a room name is needed. The loading and paging flags are misnamed too. Make the interface describe the real data so implementers stop passing the wrong values.

The contract today has the View's removeMutedItemAt taking a "message" and a position. The Presenter's unmuteUser takes an int profileId plus a message, and unmuteRoomUser takes an int roomId, an adminId and a message. The Javadoc claims the message is passed through for display. In practice, removing a row from the list needs the row's position and the muted profile's id, and a room mute has to be lifted by room name together with that profile id. The names don't match this. The same goes for getMutedList(reset, currentLoadedPage), where a page number of 0 already means "start over" and the boolean really asks for the loading indicator. createMutedItems's boolean is about whether items come from a room, not about resetting, and showLoadingCircle's flags mean show/hide and footer-vs-center.

I'll fix the signatures and Javadoc here rather than add new overloads, because overloads would leave the misleading ones in place. unmuteUser and unmuteRoomUser now lead with the list position and take the muted profile id as a String, and the room variant takes the room name instead of room and admin ids. Every implementer and caller of this contract, probably the muted-list activity and presenter, needs updating to the new parameter order and types. Tests should check that an unmute removes the right position and sends the right profile id and room name, and that a currentPage of 0 reloads from the first page.